Starting a document scan from the import screen needs to work with the current scanner library. The scanner is built without the key the app was issued, which the library probably now expects. Users should be able to scan documents for import again.

Right now `ImportDocumentFragment` clears the output directory and disposes any previous `scannerDisposable`. It then builds the scanner through `Scanner.Builder(activity)` with only three settings: the output directory, and the two onboarding flags for the scanner and crop screens read from `onboardingsViewModel`. Nothing identifies the app to the scanner library. The library probably requires that now, likely after a version update elsewhere in the project, so the scan flow cannot start properly without it.

The builder already collects every setting as a chained call, so I am adding the key as one more step, `withApiKey`, before `withOutput`. I am not wrapping the scanner or configuring it somewhere else. The order within the chain should not matter, and the cleanup and disposal before the build stay as they are. I still need to check whether the dependency version or any other scanner call sites change along with this. A check should confirm that launching a scan from the import screen reaches the scanner and writes its results into `outputDirectory`.